Calls into the shared preferences manager choose which preference store to use by passing a bare integer such as 0, 2 or 3. When you read something like getBoolean(0, "developer_mode", false), you cannot tell whether 0 means the global store, the current user's store or the web-app store. It is also easy to pass the wrong number. Callers should name the store they mean, so the settings screen, developer mode, scan-mode configuration and the web view read clearly and are harder to get wrong.

Today every caller passes a magic integer as the first argument to SharedPreferencesManager's getBoolean, putBoolean, getInt, putInt, getString and getStringWithDefault. Judging by the keys, 0 holds app-wide flags like "developer_mode", "webapp_console_state", "qcc_barcode_verify_toggle", "location_info" and "storage_permission_denied". 2 holds per-user values such as "default_scan_mode", and 3 is keyed by web-app id. In SettingsActivity the verify toggle and developer-mode lookup use 0, while onResume reads the default scan mode with 2. Nothing at the call site says what those numbers mean. I want named store types, GLOBAL, CURRENT_USER and WEB_APP, reached as SharedPreferencesManager.TYPE, and every caller switched to them. A few scattered constants would be weaker, because the method signatures could still accept any int.

The main risk is that values written before this change must still land in the same place afterward. So GLOBAL has to map to what 0 did, CURRENT_USER to 2 and WEB_APP to 3. If the manager derives file names from the type, those names have to stay the same. I also need to check what 1 mapped to, if anything, and keep it covered. Every call site across the project has to move together: DeveloperModeActivity, DeveloperHelper, UserInfoActivity, ScanModeConfigureActivity and WebviewActivityPhone, among others, or the build breaks. A test should write a value under each type and confirm it can be read back from the store the old integer pointed to.